In the instant service feedback dialog, a user can tap one rating, such as Poor, and then quickly tap another, such as Delighted, before the dialog moves on. When that happens the survey should be submitted only once, and it should carry only the last choice, for both the question's rating and the overall rating. Today a quick second tap can leave a stale earlier answer in what gets sent, or send the survey more than once.

In InstanceFeedbackSelector, each tap that maps to a question adds that answer to fragment.mSelectedQuestionAnsArrayList. It then posts the next step to fragment.handler with an 800 ms delay. Two quick taps therefore leave two answers for the same questionNo in the list and two pending steps on the handler, so the survey can go out twice with mixed ratings. My fix has two parts. Before adding an answer, I remove any earlier InstanceFeedbackSubmitQuestion with the same questionNo. Before posting, I clear the handler with removeCallbacksAndMessages(null). That way only the last tap's step runs, and that still holds for an out-of-range rate that adds no answer. Clearing everything on the handler assumes the fragment posts nothing else on it that needs to survive. That assumption still needs a look.

The existing test already taps Poor and then Delighted and checks that only Delighted looks chosen. I extend it to idle the main looper for one second, which is past the 800 ms delay, and then wait for lyt_thankyou_main to show. After settling, the test checks that exactly one feedback.serviceAnswers entry exists for the car's VIN, with a single question rated "5" and overallRating "5".